When the logo renderer is given an empty list of designs, the stream never completes, so anything waiting for rendering to finish hangs. Also, designs with outline turned off still get their outline colour drawn. Empty lists should complete right away, and non-outlined designs should render without a visible outline.

Today the rendering loop emits onNext for each index and calls onComplete only when i equals designs.size - 1. With an empty list the loop body never runs, so the emitter neither emits nor completes, and subscribers wait forever. The existing comment even says so. I'll add an early check: if designs is empty, complete and return, mirroring the early return already just above. This is simpler than restructuring completion to follow the loop, and it leaves the per-index completion for non-empty lists untouched. I'll update the comment so it no longer claims the empty case never completes.

Separately, the main sticker outline always uses Color.parseColor(des.colorOutlineLogo), ignoring des.isOutline. I'll pass Color.TRANSPARENT when isOutline is false. I'm keeping the addOutline call and outlineLogo / 2 width the same so sizing and layout don't shift. Tests should pin down that an empty list completes with no onNext, and that a non-outlined design gets a transparent outline.